In the video quality screen, the static helper that every quality card calls is named guardAccess. It does not guard anything. It shows an interstitial and then opens the device settings screen. The name misleads anyone reading or editing the click handlers, so it should be renamed to describe what it does.

Right now guardAccess checks AdManager.isNetworkAvailable and, if that passes, calls AdManager.INSTANCE.showInterstitial with a SettingDeviceLauncher. Presumably the settings screen opens once the ad finishes. The low, medium, high and auto cards all call this helper with the same arguments, so the quality choice makes no difference to behaviour. The name suggests a permission or access check, and that misreads the flow. I'm renaming it openSettingDevice to match the launcher it hands off to. I'm not inlining it into four listeners, because that would copy the same network check four times. I'm also not changing the offline case, where nothing happens when there is no network. This is a pure rename.

The four onClick bodies need updating in the same pass. The method is public static, so I still need to search the project for any outside callers of guardAccess. A quick check should confirm that tapping any card still opens the settings screen after the ad when the device is online, and does nothing when offline.